The suggestion keyword row model is still typed against the old flex-tags binding. The project is moving its Epoxy models onto a renamed set of view binding classes, and this model has to follow. Otherwise it stops compiling and no longer matches the layout it inflates. The row should look and behave exactly as it does today.

SuggestionKeywordBaseModel extends ViewBindingEpoxyModel parameterised with FlexTagsBinding. Its bind method sets secondaryText to the keyword wrapped in literal quote marks and then fills the tags container with one button per entry in suggestKeywords, each wired to onKeywordClick. Other models in this wave are being moved to new binding class names too. ThankYouHeaderModelBase, for example, goes to ImageTextRowBinding3 and has to rename field accesses. That tells me the flex-tags layout now generates FlexTagsBinding2, so I swap the import, the generic argument and the bind parameter type to match.

Unlike the thank-you header, I expect the field names this model touches, such as secondaryText, to stay the same on FlexTagsBinding2. I still need to confirm that against the generated class, including the tags container field. The subclasses supplying getKeyword and the layout id probably need no edits, but I should check that nothing else casts to the old binding type. A test should bind a model with a keyword and a few suggestions, then assert the quoted text and the button count.